When the filters request fails because the server cannot be reached, the request state never becomes FAILED, so the screen keeps waiting with no error. A network failure should end the request in the failed state, so the UI can react to it.

Right now AllFiltersDataCallback.onFailure only logs t.message inside a try/catch. Nothing is written to requestState, and the doc comment says so outright. Anything observing the LiveData never learns the fetch is over. A stopped content server shows up in Retrofit's onFailure as an IOException, so that is the case to catch. I'll set requestState.value to RequestStates.FAILED only when t is an IOException, keep the log for every throwable, and update the doc comment to match. I'm not turning every throwable into FAILED. The request is asked to mark network failures, and I'd rather not guess how other throwables should be reported here.

The assignment goes inside the existing try, so a throw from setting the value is swallowed the same way logging errors are. The other callbacks probably need the same treatment for their view models; they still need a look. The server test should stop the content server, run the filters fetch through the real DI graph, and assert that the state ends FAILED.